When the navigation controller is attached to a controller that already has a project open, that first project never enters the history. After loading another project, going backward does nothing, so the user can't return to the page they started on. Backward should return to it, and forward should go to the later project again.

Today, attaching a controller in NavigationController only registers as an observer and enables the view. loadedProject stays null until the first update, and the update handler pushes onto backwardStack only when loadedProject is non-null and differs from the new project. So the first load after attachment just records the new project, and the project the model held at attach time is lost from history. The fix is to seed loadedProject from controller.getProjectModel().getProject() at attach time. I prefer that to special-casing the first update event, because the existing push condition then works unchanged. If the model holds no project, the seed is null and the old record-only behaviour still applies, which the handler's comment should now describe. Loading an equal project still adds nothing.

The test attaches the navigation controller to a controller that already holds a project. It then loads a second project, and asserts with assertSame that backward() returns to the original and forward() returns to the second.